In the light box panel, dropping a dragged button anywhere inside the whole panel counts as a click and phases the box. So short drags that should connect boxes get eaten. Only a release on the button itself should count as a click, and other drops should connect or trash as usual.

In the drop handler the click test compares the listener-local x and y with the panel's own getWidth() and getHeight(). Those coordinates are local to the dragged button, mCurrentActor, because btnScreenY is y-shifted by mCurrentActor's position. So the test really asks whether the pointer is within a panel-sized box anchored at the button's corner. That box is much larger than the button. Any release a short way to the right of or above the button still counts as a click and calls phase(), and never reaches the trash check or the connect branch.

The fix is to keep the same strict bounds but measure against mCurrentActor.getWidth() and getHeight(). An exact hit on an edge (x or y equal to 0, or equal to the size) still falls outside, and that stays as it is. I'm not turning the local point into stage coordinates and hit-testing, because the comparison with the button's own size is enough. A test should drag a short distance off the button and check that no phase happens, and also check that a release inside the button still phases.